The `LogUtil.write` method takes its two parameters under the names `c` and `ex`, which say nothing about their roles. The Javadoc has to spell out that they are a title and a content. Readable parameter names would make the logging helper self-documenting for anyone calling it.

Right now `write(String c, String ex)` checks that external storage is mounted and builds a directory path under external storage, creating the directory if it is missing. It then appends to `myErrorlog.txt`: first `c` followed by a colon and newline, then `ex` and a newline, then a blank line. The names are opaque. `ex` even suggests an exception, though it is a plain String holding the log body. The Javadoc already calls them 标题 (title) and 内容 (content), so I'll rename the parameters to `title` and `content` to match the docs instead of rewriting the comments.

This is a pure rename. Java callers pass arguments by position, so no call sites need updating, and the written output format stays identical. The `@param` tags in the Javadoc must change alongside the signature, or they'll refer to names that no longer exist. No behavior changes, so there is nothing new for a test to pin down beyond the existing file output format.